The Float overloads of dp2px and px2dp return values that are off by half a unit because they always add 0.5. Callers that need exact float sizes get the wrong numbers. The Int overloads should still round to the nearest whole value. The sp conversions also ignore the user's font-size setting, because they scale by display density instead of the text scale. Text sizes derived from them then don't match what the system renders.

Right now dp2px(Float) returns dpValue * density + 0.5f, and the Int overload just calls it and truncates with toInt(). px2dp follows the same pattern. The comment explains the 0.5 as a rounding trick for the truncating Int path, but that trick lives in the Float function, so every Float caller gets a result inflated by 0.5. For example, 10dp at density 2.75 comes back as 28.0 instead of 27.5. The fix is to keep the Float functions exact and move the + 0.5f into the Int overloads, just before toInt(). I'm not dropping the rounding altogether, because then the Int path would truncate 27.5 to 27. I'll reword the comment so it says the Int overload is the one that rounds.

The sp functions, sp2px and px2sp, read displayMetrics.density, which ignores the user's font scale. They should use scaledDensity. I'm not changing their rounding in this pass. sp2px(Int) probably still delegates to the Float version, and that needs a look. Tests should stub the system density at 2.75. They should check that dp2px(10f) equals 27.5f and dp2px(10) equals 28, that px2dp(Float) is exact while px2dp(Int) rounds, and that sp2px changes when fontScale differs from 1.